In Settings → Tags, private tags stay hidden behind a locked item, but tapping that item never asks for the password, so the private tags cannot be reached. Tapping it should ask for the saved password and, once verified, show the private tags.

Right now the nav graph composable ends after the earlier dialog block, and nothing reacts to the locked item's request. The comment ties the locked item to TagSyncMutation kind 2, which probably flips unlockRequested. But with no gate composed, the flag only changes state and privateShown never becomes true. The fix is to compose the existing password gate, DialogsKt.showPasswordGate, whenever unlockRequested is set. Reusing that dialog is better than building a new password prompt here, because it already handles typing and verifying the password. On dismiss I clear unlockRequested so a later tap can open the gate again. On successful verification I clear it as well and set privateShown.

A test should store a password and create a PRIVATE tag named "Secret". It should open Settings → Tags and check that "Secret" is absent. Then it taps the locked title, types "1234" into the password field, presses verify, and checks that "Secret" now appears. TagsTest needs a scoped createTags overload and a helper that opens tag settings.